The Home screen and the My Books tab cannot be opened: the view-model factory has no way to build them, and the app component does not provide everything they need. That includes playback by release, the "continue reading" e-book, the reader's open/closed state and the play buttons in lists. Separately, the logout path builds its own private reader navigator. Whatever Home offers to keep reading is therefore not the same state that logout clears. Both screens should open with working dependencies, and the reader navigation state should be one shared instance across the app.

Right now the component built around the composite `SyncScheduler` gets a fresh `ReaderNavigator()` inline, alongside `SessionCleaner()`. Nothing else can reach that instance. If Home's recent-release logic needs a reader navigator, it would get a different object, and logout would clear state that Home never sees. So the first step is a `DoubleCheck`-wrapped provider for `ReaderNavigator`, with that inline construction switched to `readerNavigatorProvider.get()`. The reader and the logout then share one instance for the life of the component.

Next come the dependencies for `HomeViewModel` and `mybooks.ContentViewModel`. Both of them take a `RecentReleaseInteractor`, which needs a `PlaybackController` over the engine, the playback state dispatcher, the release repository and the session token. It also needs a reader state dispatcher. I'm not aware of an existing implementation to reuse, so for now I'll provide a small in-memory one backed by a `MutableStateFlow` that starts at `false`. That means no publication is open until the reader says otherwise. Whether the reader actually calls `setActive` through this same singleton still needs checking. The lists' play buttons need an `InternalPlaybackSource`, and `BeatInternalPlaybackSource` fits. It mirrors `PlaybackController2`'s state into its live data and can only toggle the release already in the player. A missing session yields `LoginRequired`, and any other release yields `ReleaseNotPlayable`, so the caller opens the release instead. That class uses `PlaybackController2` while the interactor uses `PlaybackController`. Both read the same engine and state dispatcher, but that overlap is probably worth revisiting later. Everything is a `DoubleCheck` singleton so the screens observe one state.

The view-model builder then registers both view models by class name. Tests should pin down a few things. The logout path and the interactor must receive the same `ReaderNavigator`. The reader state must start inactive. The play source must return the login and not-playable errors in the right cases, and must start playback only for the current release.